The order detail screen has several glitches around refreshing and voice playback. If you pull to refresh while offline, the refresh spinner never goes away. If you leave or pause the screen while a voice note is playing, the countdown keeps ticking and the button does not go back to showing the full duration. Reloading the order can leave an old countdown running next to the new one. Voice notes only play when there is a countdown at all, so some orders' audio cannot be heard. Each of these should behave sensibly.

In `onRefresh`, when `NetUtils.checkNetWork` fails, the code shows the network-error state and returns without sending a request. Nothing will later call back to stop the swipe indicator, so I have to call `swipeRefresh.setRefreshing(false)` on that branch myself. In the stop path, around where `isPlay = false` and `soundHelp.stopVoice()` run, the voice stops but `countDownTimer` keeps running. So the button text keeps counting down after the audio has stopped. I'll cancel the timer there and put the label back to `time + "”"`, the same thing the completion listener does.

When the order data loads, the old timer is only set to null before a new one is made. Setting it to null does not stop a `CountDownTimer` that has already started. It keeps firing `onTick` on the same button, so two countdowns would fight over the label. It needs an explicit `cancel()` before it is replaced.

The bigger problem is the play click handler. `soundHelp.play` sits inside the `countDownTimer != null` check, so when there is no timer, `isPlay` becomes true but nothing plays. The comment says playback starts only through the timer, which is the behaviour I want to change. I'll move `play` out of that check so audio always starts. The timer becomes an optional countdown display, and the completion listener already guards against a null timer. I'll also update the comment.

Edge cases: stopping or pausing with no timer must not throw, so that path needs the null check. Tests should cover these cases:
- an offline refresh clears the spinner
- stopping mid-playback resets the label and stops the ticks
- reloading the order does not leave two timers running
- an order with audio but no timer still plays.